In the nutrition plan activities, the item callbacks name a single tapped NutritionInfo `mealModels`. That reads like a list of meal models and misleads anyone working on this code. The local should be named for what it is, one plan, with behaviour left unchanged.

In AllNutritionPlanActivity, onItemRemoved casts the incoming object to NutritionInfo and stores it in a local called mealModels. It then builds the RepeatDateBindingBase dialog, shows it, and passes that local to SharePlanClickListener on confirmButton before requesting diet types. The name is plural and refers to meals, but the value is one nutrition plan. A reader could easily think a collection is being shared. Renaming it to plan makes the argument to SharePlanClickListener say what it is.

AssignNutritionPlanActivity has the same pattern in onItemInserted, handing mealModels to AssignPlanClickListener, so I am renaming it there as well to keep the two activities consistent. The variable is local and used only in the cast and the listener constructor, so nothing outside these methods is affected. The dialog setup and the ApiClient requests stay exactly as they are. This is a pure rename with no behaviour to test. A compile and a quick check that sharing and assigning still open the dialog is enough.